PaymentsTest leaks state between tests. The billing singleton is cleared only after a test finishes, and the real-time messaging singleton is never cleared. A test can therefore see a manager bound to an earlier test's Application. Each test should start as if in a fresh process.

Right now exitApp, the @After method, calls AppRunner.exitApp() and then sets BillingManager.instance to null. Robolectric gives every test a new Application, but static singletons survive across tests in the same JVM. A real process would drop them. app.rtc.DayRtmManager.instance is never reset, so a later test can pick up the RTM manager built against a dead Application. Resetting in @After is also fragile. If AppRunner.exitApp() throws, the null assignment is skipped. It also does nothing for the first test, which may run after some other test class left the singletons set.

I'll move the resets into a @Before method so both singletons are null before each test, whatever happened earlier. I'll also take the BillingManager reset out of @After so it lives in one place. This relies on both instance fields being assignable from the test, which DayRtmManager probably allows, but I should check. A test should show that each case builds its own managers.